Screens across the app report failures through many scattered helpers, each with its own name, package and behaviour, and some of those imports no longer resolve to a shared home. Failures should turn into user-facing text in one consistent way everywhere, so every screen behaves the same.

Today this fragment imports BaseLoaderFragment from com.eldarel.wallet.base and handleResponse from app.analytics, and its body calls both by those names. Sibling screens pull similar helpers from unrelated packages such as utils, util and extensions. That is why failure handling is inconsistent. The shared error helpers now live in app.analytics, where handleError takes any failure shape and, given a fragment, shows a toast unless a callback for the error body is supplied. I want to move every screen onto it without rewriting call sites, so I import aliases: handleError as handleResponse, and BaseFragment2 as BaseLoaderFragment. Renaming the calls in the body would be noisier and riskier.

The risk is signature mismatch. Existing handleResponse calls, and anything inherited from BaseLoaderFragment, probably need a check against handleError's parameters and BaseFragment2's members. Tests should cover how each failure kind maps to text, and show that Loading and Success resources display nothing.